The endless-scroll listener points at types and methods with unclear short names (RecyclerView.m, b.c.b.f, d_2, a, E, l) instead of the RecyclerView support library and Kotlin runtime API the project uses. It is hard to read, and it probably does not build against the real libraries. Its scroll hook may also never be recognised as the real scroll callback. The listener should use the standard public API so that lists keep loading page 2, 3 and onward as the user nears the end, with no change in behaviour.

Today the class extends RecyclerView.m and overrides a method called a(view, dx, dy). It validates its constructor argument with f.b and throws through f.a() when the view is null. It reads the item count and first visible position through E() and l() on the LinearLayoutManager, and its Companion has a constructor taking a d_2 marker. Each of these names has a clear counterpart: OnScrollListener, onScrolled, Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, getItemCount, findFirstVisibleItemPosition and DefaultConstructorMarker. If the override keeps the name a, RecyclerView probably never calls it as onScrolled, so pagination would silently stop.

I'll rename each reference to its public equivalent and keep the logic exactly as it is. That covers the null check on view, the visible/total/first-visible bookkeeping, the loading and previousTotal comparison, and the page counter that starts at 1. I won't add local wrapper classes that keep the short names alive. That would leave the class compiling against something other than the real libraries and keep it unreadable.

The same cleanup is happening in the adapters and activities. VideoAdapter moves to Adapter and ViewHolder with Glide. MainActivity moves to AppCompatActivity and BillingProcessor.IBillingHandler. WebviewActivity moves to ActionBar and getSupportActionBar. I still need to check the remaining files for lingering b.c.b imports or short support-library names, so the whole set builds together.

A test should attach the listener to a RecyclerView with a LinearLayoutManager and confirm that onScrolled is really invoked. Scrolling near the end should call onLoadMore(2), and it should call onLoadMore(3) only after the item count has grown.